The loyalty gift binding provider no longer compiles against the shared binding helper. The helper base and the provider interface have become generic, typed on both the view binding and the abstract binding they produce, and other feature modules have already moved to one common wrap method. This file still overrides an untyped convert method, and it fills the gift abstract bindings using constructor argument names that no longer exist. It needs to compile again, with all three gift helpers (screen, list item and details) returning their concrete abstract binding types and behaving as they do today.

Each of the three provider methods currently returns a raw AbstractBindingHelper built from a KClass. Each overrides convert, which takes any ViewBinding and returns a plain AbstractBinding. Inside, it casts the binding to the generated class and builds LoyaltyGiftItemAbstractBinding, LoyaltyGiftDetailsAbstractBinding or LoyaltyGiftAbstractBinding. Callers receive an untyped result and have to cast it back. Meanwhile the interface is moving to AbstractBindingHelper<*, LoyaltyGiftAbstractBinding> and its siblings, and the helper base takes two type parameters with a single wrap method. The other providers used convert, createAbstractBinding or wrap under the old base, and they are converging on that typed wrap. This file is simply behind that move.

I will parameterise each anonymous helper with its concrete pair, such as ItemGiftBinding with LoyaltyGiftItemAbstractBinding, and override wrap with typed parameter and return types. I will also have the provider methods declare that concrete pair. The interface uses a star projection for the view binding side, so a concrete first type argument still satisfies the override, and callers that only know the interface still get a typed abstract binding back. Declaring the full types here lets code that holds the implementation see the exact binding class too. Star-projecting inside the implementation would be the alternative, but it would throw that precision away for nothing.

The argument names have to follow the abstract binding classes' current constructors. From the names those constructors expect now, I need _root instead of root. The screen binding needs tvGiftsTitle and shimmer where I pass tvTitle and viewShimmer. The item binding's two lambdas become getBackground and getIcon in place of getDefaultSivIcon and getSivPlaceholder. Each lambda body stays as it is: the default drawable lookup still comes first and the ImageSource placeholder selection second. I still want to look at the item class to confirm that getBackground is really meant to receive that drawable, and that getIcon is really meant to receive the type-based placeholder. If the roles differ, only the names lined up, and I would be feeding the wrong values into the wrong slots.

The screen binding ends with bare numbers such as 5000 and 328 passed after named arguments. Kotlin allows that only while every named argument sits in its declared position. So, besides the renames, I have to check that _root, tvGiftsTitle, rvGifts, shimmer and giftStoreContainer still come first and in that order in LoyaltyGiftAbstractBinding. The existing comment already warns that reordering same-typed trailing parameters would silently swap values, and a rename is the moment such a reordering could slip in. The details binding has a similar note about a parameter that must stay last. I need to confirm that its constructor order is unchanged as well.

The casts inside each body become no-ops, because the parameter is already the generated type. The compiler may flag them, but they do no harm, and I will leave them in to keep this focused on the signature change. The comments about ClassCastException now describe a mismatch that can no longer happen inside wrap. Those comments deserve a later tidy-up. Callers of these three providers may still cast the result. They probably compile either way, but I should look at them and drop any cast that has become redundant.

Compiling is the first check, since the interface and the base class decide whether this file is correct at all. Beyond that, a test should inflate each generated binding and run it through wrap. It should assert that the root and the mapped views are the same instances, and that the screen binding's numeric values land in the intended properties. For the item binding, it should call getIcon with the first freespin type and with another type, and assert which placeholder each one gets. That pins down the mapping the renamed lambdas now carry.